In the main group screen, groups in the "hot" section appear without their ranking position, so users cannot tell which is first, second and so on. Hot entries should carry their 1-based rank. Separately, the fragment should stop receiving EventBus events once its view is destroyed, avoiding leaks and stale-view updates.

When the list is built, each coterie model is wrapped in a groupModel that gets the model, the detail group name and the show type copied from mainGroupUIModel, then inserted into mList at position. Nothing sets a rank, so the item view has nothing to number hot entries with. The loop already has the index i for each model in its section, so for entries whose show type equals "hot" I set range to i + 1, giving a 1-based rank. I compare with "hot".equals(...) so a null show type doesn't throw. Other sections keep no range, and I should check how the adapter renders a missing range. A test should confirm hot items are numbered 1, 2, 3 in order and that non-hot items are left unranked.

The fragment registers with EventBus but never unregisters, so it keeps receiving events after its view is gone. Registration probably happens during view creation, which I still need to confirm, so I unregister in onDestroyView to match that lifecycle instead of onDestroy. If registration actually happens earlier, or is conditional, I need an isRegistered check to avoid mismatches when the view is recreated.